The word search in the database helper stores its search text in a local variable called `nova`, a name that says nothing about what it holds. Give it a descriptive name so the search code reads clearly. Search results must stay exactly the same.

When the query begins with "*" and is longer than one character, the search code drops the leading star. It keeps the rest in a local called `nova`, wraps it in "%" on both sides, and passes it as the only selection argument to `db.query`. Nothing about that value's meaning shows in the name. The same cleanup is happening across the project, for example `nekaList` is becoming `trimmedDestWords` and `spiner` is becoming `dictionaryName`. I'll rename it to `searchText`, which matches how the nearby comment talks about the search.

This is purely a rename inside one branch, so the scope is small. The variable is local, so only its declaration and its one use in `selectionArgs` need updating, and no callers are affected. The existing behaviour stays as it is: a user-typed % or _ still acts as a LIKE wildcard, a lone "*" still goes to the other branch, and an empty string still matches every row. I'm not changing any of that here. A test should confirm that "*ab" still returns rows containing "ab" anywhere, and that the other paths give the same results as before.